The test account (alice) now starts with a sample term that already has classes in it, such as CS 101. Several class-time tests were written for an account that had no semester, and they now fail or pass for the wrong reason. On the course page, "add class time" first asks which semester to use, so the test has to pick the new-semester entry explicitly. The checks for Friday's lecture and for tomorrow's single lesson must look only at the ART 300 course under test, so that sample-term classes cannot satisfy them or throw off the counts.

In the class-time test, the course page's "add class time" button is clicked, and the test then expects SelectCourseTimeSubPage straight away, fills in the semester name "My term", and saves. With alice's sample term present, I expect the app asks first whether to reuse the existing term or make a new one. The test should answer that question by choosing the R.string.new_semester entry. That way it still covers the path described in the javadoc, where a new semester is created and given a name. I also reword the javadoc so it says this flow applies to a new semester. Choosing the existing term would make the semester-name field pointless and would no longer test naming.

Two assertions find class events by filtering on eventInfoType == 0. The Friday lookup takes the first match, and the "tomorrow" check counts matches and expects 1. Sample-term classes are the same kind of event, so they can appear on those days. Then findFirst could return CS 101 instead of the course being edited, and the count could be 2. I narrow both filters with eventName.contains("ART 300"), which is the course under test. Filtering by name keeps the assertions independent of which weekdays the sample term uses, and it keeps the real meaning: exactly one ART 300 class on that day. I can't pin the sample term's schedule by date, because the tests compute days relative to today.

Other suites already adjust for the same fixture. The upload tests filter calendars by a "Winter term" prefix, the down-sync test expects "none in Fall term", and the timetable test checks that CS 101 appears this week. I'll still check other places in this file that count all class events, but the lecture lookup and the tomorrow count are the ones that need changing.